The sleep timer's "stop after this song" choice has no check today. If it breaks, the player might keep going into the next track, or might jump ahead in the playlist. Picking it should let the current song finish, then stop playback and stay on that same song.

The music tests start playback with the play button and wait on AudioTestSupport.await until Player reports playing. Nearby, closingTheTimerKeepsPlaying covers turning the timer off, but nothing pins down the end-of-song choice. I want a test that starts a song, notes the playlist's playing index, and picks the "true" sub-option through the activity's selelctSub method (the spelling is odd, but that is what the activity exposes). It then lets time pass. I advance the main Looper rather than sleeping on real time, since Robolectric posts the player's callbacks there. One hour and one second is probably well past the end of the faked track, but I should still check the fake media's length.

Two things must hold afterwards. Player.isPlaying is false, and getPlayingIndex equals the index I recorded. The second check matters most. A completion handler that moves to the next item and then pauses would pass a "not playing" check alone, but it would leave the listener on the wrong song.